Several backend test classes each build their own helpers for querying a class over the REST API and for writing Parse pointer JSON. Account tests are coming in a different test package, and they need the same helpers, which they cannot reach today. The goal is one shared way to query rows and build pointers, so tests stay short, consistent and free of copied JSON strings.

Right now BackendTest has its own static `query(className, where)`. It URL-encodes the where clause, calls `rest("GET", "classes/...")` and returns the whole response object, so every caller has to dig out `getJSONArray("results")`. The pointer to the receiver is a hand-written `{"__type":"Pointer",...}` string. StartTest has its own `pointer(UserProfile)` that produces the same JSON but only works for `_User`. These helpers are package-private statics. The new account tests live in `com.quabelix.activity` and need both querying and the `AppTestCase` helpers, so I am moving query and pointer into `AppTestCase` and making the shared members protected. That is the reason for the URLEncoder and JSONArray imports there.

I want query to return the results array directly, since every caller only checks `length()` or takes `getJSONObject(0)`. I want pointer to take a class name and an object id rather than a UserProfile, so it also covers non-user targets such as chat rooms. BackendTest then drops its local helper and its URLEncoder import, and StartTest calls `pointer("_User", user.getObjectId())`. The where string must still be URL-encoded inside the shared query. The push test should keep the same checks: it waits for exactly one Activity row, and that row is unread and points at the sender and at "room1".